The settings screens no longer build cleanly. In the about page and the main settings page, the view lookups use a bare `id` reference that no longer resolves reliably to the app's own resource ids. It may not resolve at all, or it may point at a different resource class. The module has to compile again, and every lookup has to find the app's own views: the back button, the title, the content text, the scroll view, the web view and the PDF view. Behaviour on screen must stay exactly as it is today.

Every view access in this fragment goes through `requireView().findViewById<...>(id.something)`. That covers the back-button click stream, the title and HTML content text, showing the scroll view, the WebView setup and the asset-backed PDF view. The bare `id` depends on whichever R class the imports bring into scope. That binding is no longer the app's own `R.id`, probably because of other build changes around it, so these calls either fail to resolve or risk resolving against the wrong resource set. The same pattern shows up in `SettingsFragment`, where `qr_btn`, `back_btn` and all the `settings_fragment_*` rows are looked up through `id`. I have to fix both fragments together.

I could repair the import, but an unqualified `id` stays fragile whenever several R classes are in scope. Writing `com.telvaro.tribu.R.id.<name>` at each call site removes any doubt about which resource set is meant, and it is independent of import ordering. It is more verbose, but it is explicit and affects nothing else. The resource names stay the same, so the layouts need no changes.

The behaviour must not move. `requireView()` still throws if it is called before the view exists or after it is destroyed. The WebView settings and `fromAsset(pdf).load()` stay untouched. The build also needs the unrelated compile fixes elsewhere: the `convertDpToPixel(...).toFloat()` calls, `isUserAdmin` used as a property, and the updated sticker-span callback signatures. A test should confirm that the project compiles. It should also confirm that on the about screen each lookup returns a non-null view of the expected type, that `setContent`/`setWebViewContent` make the scroll view visible, and that `setPdfContent` shows the PDF view.